The qualified-identifier type that pairs a value with a domain is going by a new name across the codebase. In this mapping code, and in the dispatching code for dial-in numbers and meetings, locals still use the old type name. That breaks the build once fields such as ProfileEntry's id, createdBy and updatedBy carry the new type. Mapping behaviour must stay exactly as it is. A client, profile view or profile entry should come out with the same value and domain, the same nulls for absent creators or updaters, and the same defaults as today.

Today toDeviceClient builds a QualifiedRef from the user key's value and domain and passes it to ClientMapper.toClient. toProfileView reads entry.id, createdBy and updatedBy as QualifiedRef and always fills the view with an empty string, true and ProfileStatus.EMPTY. toProfileEntry converts data.id through IdMapper.toQualifiedRef. It then builds creator and updater refs only when the UserRef is non-null and leaves them null otherwise. All of this logic is fine. The only problem is the declared type, because the identifier class is being renamed to QualifiedIdEntity and the fields and constructors these methods touch will probably carry the new name.

I keep the change to a pure type substitution and do not touch control flow. The class still exposes value and domain, and its constructor still takes those two in the same order, so each construction site just swaps the class name. I considered renaming IdMapper.toQualifiedRef as well, but it is used elsewhere and its name is not wrong in itself. I leave the method name alone and only make sure its return type is assignable to the new type, which still needs a check in IdMapper. The null-guarding ternaries for createdBy and updatedBy stay exactly as they are, because absent references must still map to null.

Other places need the same treatment. The dispatching function reads item.ref, phoneNumber.ref and edit.ref into locals that must take the new type. Whatever declares ProfileEntry, ClientMapper.toClient's parameter and those ref fields presumably changes too. I should search the whole project for leftover references to the old name so nothing fails to compile or resolves to a stale class.

For tests, the behaviour to pin down is a round trip. toProfileEntry with null createdBy and updatedBy should yield null refs. With non-null ones it should copy value and domain faithfully. toProfileView should keep the id's value and domain and pass the same creator and updater refs through. toDeviceClient should still take keys from the response and build the ref from the user's value and domain.